The storage helper used across the reader is hard to reason about. Its method names do not say what they actually do: a "delete" that removes whole edition folders, an existence check whose exact meaning is unclear, and a "download" call that may simply open a copy already stored. Where files live, external storage by default or a location chosen in the reader preferences, is also untested. I want names that state each operation's real behaviour, every caller updated, and tests that lock in writing, replacing and reading files in the chosen location.

In Catalog, removing a downloaded edition gets the storage singleton through Storage.getInstance(). It resolves the paper directory and calls delete on it. Then, if countFiles reports nothing left under customer/catalog, it deletes that catalog directory as well. readVersion resolves the info JSON through getFile and returns -1 when that yields null. The thumbnail lookup falls back from the small to the large thumbnail using fileExists and returns the plain thumbnail path without checking it. None of these call sites can tell from the method names that delete is meant to clear a whole directory tree, or what fileExists really tests.

I'd rename rather than add wrapper aliases next to the old names. Renaming breaks every caller, so each one gets looked at. The accessor becomes getStorage, the tree removal deleteRecursively, the existence check hasContent, and the open-or-fetch call in FullRSS openOrDownload. The behaviour around them stays put: the null check on paperDir, the countFiles guard before removing the catalog directory, and the unchecked last thumbnail path. AbstractCatalogData and FullRSS need the same renames. Other callers of Storage probably do too and still need a look. The getLong change in FullRSS's preference read also needs checking alongside.

For tests I'd use Robolectric. The chosen storage and its location are held in static fields (instance and storageLocation), and these outlive each test's app directories. So every test must reset them by reflection before it runs. The location is read from the storage_location entry in the reader_preferences shared preferences, so tests can set it there. The tests should pin down that, with no preference set, files are written, replaced and read back in external storage. They should also cover what happens when the preference selects another location.